Across the app, many methods build local strings that are never read. They look like leftovers from old logging: a sign plus user details in the HTTP helper's request builders, a file path before an upload, toast text, JSON login payloads, countdown values, and so on. They do nothing, clutter the code, trigger unused-variable warnings, and make readers think something is logged. They should be cleaned out with no change in behaviour.

In the HTTP helper, several request builders compute a sign with SignUtils.signParams, put it into params, and then concatenate it into a local that nothing reads. One such local is buyLotteryNumInfo, built from the sign and the userId and userType values. Others are lotteryNumInfo, lotteryClickInfo and finishInfoMsg. uploadUserImagerFile does the same with a "path:" string. The same pattern appears in presenters, activities, adapters, dialog fragments, ToastUtils and DaoMaster's onUpgrade message. Each is a string concatenation assigned to an unused local, bare except in RecordPresenter, where it sits inside a conditional expression. I could route them into a real logger instead, but nothing consumes them today, and keeping signs or login JSON around for logging is not something I want to bring back. Deleting them is the smallest change that keeps behaviour the same.

For each one, I check that the right-hand side has no side effects beyond toString calls on values already in hand. In RecordPresenter, the expression calls dataBeans.get(0) only when the list is not empty, so removing it changes nothing. In BondRecordActivity I remove only the unused "before" local. The `after` local is left alone. ToastUtils keeps its else branch, which is now empty. These cleanups have no behaviour to pin down in tests. What I would check is that the project still compiles. Existing tests for the request builders should still see the same params, including the sign, passed to mGeeksApis.